The section flattener misbehaves in several situations. A single failing "load more" request stops every later load-more from running. Reading the enabled sections' elements can race with writers. When an invalid element is dropped, its neighbours get the wrong start, middle, end or only position. Sections whose validity window starts in the future are disabled too late. A grid placeholder at the start of a multi-element section is drawn as ONLY, not START. I want each of these fixed so pagination keeps working after errors, section edges render correctly, and timed sections disappear on time.

The first issue is the load-more chain. Each closure in `loadMoreQueue` runs `loadMoreTask` and then, under `loadMoreLock`, polls the next closure or clears the in-progress flag. If `loadMoreTask` throws, that poll never happens. The flag stays set, new requests are only queued, and nothing drains them. So pagination is dead for the rest of the flattener's life after one failure. I will wrap the task so ordinary exceptions are logged through `Logger.error` and the chain goes on. A `CancellationException` must be rethrown, because swallowing it would break structured cancellation of the coroutine that owns the chain. I prefer this to a `finally` around the whole closure because a failed load should not cancel the queue. It is enough that the next request still gets served. A test should make one load-more throw and check that a later one still runs.

Second, when the load-more task builds its flattened view, only `filterValues` runs inside `synchronized(sectionsLock)`. The `map` over `elements` and the `flatten` run outside it. The filtered map still points at the same mutable element lists that other code changes under the lock. So iterating them unlocked can see a half-finished update or throw a concurrent modification error. I will move the map and flatten inside the lock so the snapshot is taken in one step.

Third, when an invalid element is taken out, the code gives new positions to its previous and next neighbours. But it judges them against `invalidSection.elements.size`, which still counts the element being removed. It also judges the next neighbour by `nextElementIndex`, yet after removal that neighbour moves down to `invalidElementIndex`. The result is that a neighbour which becomes the new last element is not marked END. The next neighbour of a removed first element is also not marked START or ONLY. I will compute the size after removal once as `remainingSize` and check both neighbours against it, using `invalidElementIndex` for the next neighbour. One edge case: when the previous neighbour sits at index 0 and becomes the only survivor, it should become ONLY. Tests should cover removing the first, last and middle elements of sections of two and three elements.

Fourth, the validity scheduler. For a section with `validity.from` in the future, it waits until `from`, enables the section, and then delays by `validity.to - now`. Here `now` is the time the coroutine started, so the section stays enabled longer than it should, by the gap between `now` and `from`. The delay should count from whichever is later of `now` and `from`. `from` may be null, so I fall back to `now` in that case. A test with a virtual clock should check that disabling happens right at `to`.

Fifth, `singleSectionPosition` returns ONLY for a grid placeholder that is the first element even when the section has more elements. That contradicts how the other elements are placed and breaks the section's rounded top and bottom edges. It should give ONLY only for a single-element section, START for index 0, and END otherwise. The KDoc needs the same correction.

Finally, none of this changes the public API. The only new import is `CancellationException` from kotlinx.coroutines. It matters that this is the coroutines alias and not some unrelated type, so the rethrow matches what `delay` and suspended calls throw. I still need to check whether callers of the flattener depend on the old, later disable timing anywhere.